Re-sharing a book crashes if the user taps submit before choosing a place, or before the address lookup for that place has come back. The screen should say "请选择位置" and stay put, so a missing location never ends the activity.

Today the submit method in AgainShareBookActivity only states a precondition in its comment. The presenter must already hold the address lookup and poiItem must be set, and nothing checks either one. A user who taps submit early hits a null dereference when the map is filled. The plain fix is a guard at the top of submit(). If poiItem is null or againShareBookPresenter.getRegeocodeResult() is null, it shows "请选择位置" through ToastUtil and returns before the map is built. That means importing ToastUtil, and the comment should describe the new behaviour instead of a precondition.

I considered guarding each dereference further down, but one early return is simpler and matches the ShareBookActivity change, where initCheck uses the same condition and message. I check the regeocode result rather than the raw location because it probably arrives last. This deserves a look: whether the street and trading-area fields can still be null inside a non-null result. A test should submit with no place chosen, then with a place but no lookup yet, and confirm both show the toast and send nothing.